Editor tests that share a test JVM break once an earlier test has turned a file into a content URI. Later tests get URIs that point at the first test's storage folder, not their own, so sharing or exporting media fails or reads the wrong place. Each hosted test needs content URIs built against its own storage root.

The host helper in EditorMedia sets up decoders and then builds a HostActivity through Robolectric, one per test. FileProvider, though, keeps the path roots it parses from its provider metadata in a static cache keyed by authority, and that cache lasts the whole JVM. Robolectric reuses the JVM across tests, and each test gets a fresh storage folder, so the first test to resolve a URI fixes the roots. Every later test then maps files against a directory that belongs to an earlier test.

FileProvider has no public way to reset the cache, so I clear its private static field sCache by reflection before the activity is built. That means the next lookup re-reads the roots for the current test's folders. Doing it in host() covers every test that goes through this helper, which is probably where the editor tests get their activity. If the field is renamed in a future androidx version, the lookup throws, and I turn that into an AssertionError so the tests fail loudly and don't silently keep stale roots. A useful test runs two hosted cases in a row that each resolve a file URI and checks that both resolve under their own folders.